The HTTP helper's download, upload and post methods have misleading parameter names. The boolean that decides whether the progress dialog appears is called `theme`. In upload and post, the string that becomes the dialog's text is called `path`, as if it were a file path. Callers reading the signatures, or seeing IDE hints, will pass the wrong values or misread what the flags do. I want the names to say what the arguments actually are, and I want the redundant casts in the completion callbacks cleaned up. Runtime behaviour should stay exactly the same.

Each of the three static methods, download, upload and post, follows the same pattern. It calls showProgress, keeps a reference to progressDialog, sets the dialog's message, calls show() only when a boolean is true, fires an Ion request, and in the FutureCallback dismisses the dialog and forwards the exception and result to the caller's callback. The boolean is named `theme`, but it is only ever used to gate progressDialog.show(). In upload and post, the string named `path` is only passed to setMessage. download already calls its string `message`. So these names are simply wrong, and the fix is to rename them: `theme` becomes `showDialog`, and `path` becomes `message`.

Inside the callbacks, `result` is already typed as File or String by the generic FutureCallback. The local variables `file` and `response` cast it to the type it already has. I'll drop those locals and pass `result` straight to onComplete and onResponse. These are pure readability changes. Parameter order and types stay the same, so the signatures stay binary- and source-compatible, and no caller needs editing. Java callers pass arguments by position, so renaming a parameter can't break them. Still, any Javadoc or comments elsewhere that mention `theme` or `path` probably deserve a look.

I considered going further, such as pulling the shared dialog setup into a private helper, since all three methods repeat it. I'm leaving that for now. The goal is clarity of the public signatures, and a structural refactor would widen the review for no behavioural gain.

Behaviour to preserve: when the flag is false the dialog is never shown, but dismiss() is still called on completion, just as before. The callback is still null-checked. The exception and result are forwarded unchanged, including a null result on failure. Any test should pin down these points. With the flag true, the dialog is shown and then dismissed after completion. With the flag false, it is never shown. The message passed in appears as the dialog text for all three methods. The callback receives the exact exception and result objects that Ion delivers.